The book detail fragment no longer builds against the rest of the project. It still uses the old names for several things: the VIP share request, the UI event type constants it listens for on the event bus, the listener activity's entry point for opening a product, and the share text API call. It also declares the profile service through an interface it no longer needs. The fragment should compile again and behave exactly as before: same share flows, same event reactions, and the same product opening from the explain button.

Today the fragment does several things through APIs it names directly. showVipShareDialog shows a progress HUD and fires ProductShareRequest.request(11, bookId, 0, 0, listener). The explain click path opens DalteNixListenerActivity.open(activity, productId, 2) when it doesn't go down the other branch. The picture share calls ShareTextApi.request(bookId, productId, 1, 0, callback). onEventMainThread compares event types against constants on UiEventType. onDestroy fetches "/profile/user" from ServiceLocator, casts it to FlowerInfo, and stores it in a variable typed as ProfileObservable. Each of these names now probably points at something that has been renamed or moved elsewhere in the project, so the fragment is the thing that has to catch up.

The cause is name drift, not a logic fault. The request class for the share text is ShareTextRequest now. The dismiss-share-tips, update-router and show-package-dialog constants live on DictionaryEvent. The listener activity's product entry point is openProduct. The share text method is requestShareText. I'll switch each call site and import to the new name and keep every argument and its order. That means 11, bookId, 0, 0 for the share request, productId and 2 for opening the listener, and bookId, productId, 1, 0 plus the callback for the share text. Before I lean on that, I still need to check that the new signatures take the same parameter types in the same order. A silent swap of the two int flags would compile and still change behaviour.

For onDestroy, the declared type ProfileObservable adds nothing, because the value is already cast to FlowerInfo. Typing the variable as FlowerInfo lets me drop the kit.common.app.service.ProfileObservable import entirely. I'm keeping the observeEvents(this) call exactly as it is. Calling it from onDestroy looks unusual next to the EventBus unregister just above it, so it deserves a separate look, but changing it here would mix a behaviour change into a rename. The null check on info stays.

I could have added thin adapter methods or kept a local alias for the old event type class, but that would hide the drift and leave two names for the same thing. Going straight to the current names keeps the fragment aligned with the rest of the codebase. The event handler is where I worry most about edge cases. The comparisons use ==, so the constants on DictionaryEvent need to be the same identities or values the senders post. If any sender still posts from the old holder with different values, the share tips would stop hiding, explainRoute would stop updating, and the package dialog wouldn't show. I need to confirm that the posting side uses the same class.

Nothing else in this file needs to change. The unused-import cleanup is limited to ProfileObservable, and the other imports in the block stay as they are. Callers of this fragment aren't affected, because no public surface of the fragment changes.

A test should pin down behaviour rather than names. Posting each of the three event types should hide shareTopText, set explainRoute when the data is a String, and trigger the package-dialog path when vipGuideManager has the LISTEN_NO_VIP scene and isn't already showing. The explain click should open the listener with the product id and the value 2. The VIP share path should send 11 together with the book id. Beyond that, a plain compile of the module is the first gate.